An order that sends "durationMonths": null is rejected by the parser, even though a null "years" is already treated as absent. A null durationMonths should count as not given, so the parser falls back to "years" or to no duration, and the order is accepted.

In OrderParser, years comes from durationMonths whenever json.has("durationMonths") is true. With org.json, has is true for a key whose value is null. getInt then fails on it, so a payload that carries an explicit null is rejected instead of going on to the years branch. The years branch already guards with !json.isNull("years"), so the two keys disagree on what null means. The fix is to add the same isNull check to the durationMonths condition. A null then falls through to years, and if years is also missing or null, the result stays null.

I keep the existing require checks as they are. A present durationMonths still has to be positive and a multiple of 12, and it still wins over years. Tests should cover a null durationMonths with years given, which should use years. Both null should give null. A real 36 should still give 3 even when years is also present, and 18 or 0 should still throw. Other places that read durationMonths probably need the same look.